Class start times are written as a fixed 24-hour clock ("07:00") in the "EEE d MMM, HH:mm" format. This holds even when the device's locale uses a 12-hour clock, so they disagree with how times are written elsewhere in the app. The start should follow the locale's short time style, e.g. "Mon 5 Mar, 7:00 AM". Shared class text should carry the same start string the class screen shows.

Today `LocationCategory.defaultFormatter()` is a fixed `ofPattern("EEE d MMM, HH:mm")`. The doc comment says it follows the device's locale, but the `HH:mm` part never does. `TimeFormatting.formatLocalTime` already writes times in the locale's short style, so class date-times and plain times disagree. A second fixed pattern such as `h:mm a` would still ignore the locale. Instead, I keep the literal day-and-date prefix and put a localized SHORT time after it. I build this with `DateTimeFormatterBuilder`, `appendPattern` and then `appendLocalized(null, FormatStyle.SHORT)`. The time part is then resolved against the formatter's locale, whether that is the default or one set later with `withLocale`.

The share text built by `toShareData` currently uses `toLocalDateTime().toString()`, which yields an ISO-style string. I switch it to `TimeFormatting.formatZonedDateTime` with this formatter, so it matches the class screen. In `ClassDetailRulesTest` the checks for "07:00" become "7:00 AM", which assumes the test runs in an English, 12-hour locale. The test should still confirm that the home case shows no zone abbreviation and the away case produces longer text.